The DXF/DWG imaging entity code imports DoubleProperty from the unrelated presentation package. It should instead use the DoubleProperty that sits beside ShortProperty, StringTag and DxfValueFactory in its own values package. That keeps these imaging internals from reaching into presentation code for a basic value type.

This file lives in the components.thirdparty imaging entities area. It already takes ShortProperty, StringTag and DxfValueFactory from its sibling values package, but DoubleProperty alone comes from com.belvovio.editor.internal.presentation. That is an odd cross-layer dependency for a CAD value wrapper. The entity classes under c.a.pd are being moved to the DoubleProperty in their own values package, and the cad.entities class is being moved to the one in c.a.i.internal.properties. This file should follow the same pattern and import DoubleProperty from components.thirdparty.pd.internal.imaging.internal.values.

I am changing only the import. I am not adding a shim or an alias, because every other caller is being repointed directly. What still needs a look is whether the values-package DoubleProperty offers the same constructors and methods this file calls, and whether the values it produces still match what DxfValueFactory expects. It is probably a drop-in, but a compile of the module is the real check. Beyond that, a test should read and write an entity that carries double-valued fields and confirm the values round-trip unchanged.